The e-paper landing fragment no longer builds against the rest of the app. It still calls a debug-build check, a view-model scroll method and a view-model refresh method under names that the current helpers and view models probably no longer use. It also spells every string, drawable and style resource with the full app package path instead of the project's usual short form. The fragment should compile and behave exactly as before: the debug-only toast on deep links, scroll-to-item with optional highlight, reloading the base e-paper data, and all user-facing messages and dialogs.

Right now the fragment mixes two problems. The first is three calls that are probably stale: `isDebugBuild()` imported from `utils`, `ePaperViewModel.scrollToPosition(position, offsetPx, blinkItem = ...)`, and `baseEpaperViewModel.refresh()`. If those names no longer exist, the file fails to compile. The second is purely stylistic. Every resource lookup is written as `id.kompas.app.R.string...`, `id.kompas.app.R.drawable...` or `id.kompas.app.R.style...`. That works, but it is noisy and out of step with how the rest of the code refers to `R`.

For the debug check, the helper the project appears to expose is `DebugUtils.isDebug`. I will import it directly as `utils.DebugUtils.isDebug` so the call site in the deep-link listener reads `if (isDebug())` and `DebugToast.show(ctx, url)` stays gated on debug builds only. I still need to confirm that `isDebug` takes no arguments and reflects the build type the same way the old check did. Otherwise the toast could leak into release builds or vanish from debug ones.

For scrolling, the private wrapper that takes `position`, `offsetPx` and `blinkItem` stays as it is, so none of its callers change. Only the forwarded call becomes `ePaperViewModel.scrollToPage(position, offsetPx, isEmphasize = blinkItem)`. The named argument matters here. Keeping it named means that if the parameter order in `scrollToPage` differs, the highlight flag still lands in the right place. I should check that the first two positional parameters really are position and pixel offset, in that order. Renaming the wrapper's own parameter to match is an option, but it would ripple to callers for no gain.

For the base reload, `refreshBaseEpaper()` will call `baseEpaperViewModel.getEpaperConfig()`. This one needs a look. Depending on how the view model is written, a method named like a config fetch may do less than a full refresh did, or may skip re-emitting state if the config is cached. Its observers in this fragment, such as the view-state handling that reacts to codes 500 and 599, rely on a fresh emission. If `getEpaperConfig` only loads config and leaves other data alone, I may need more than a simple swap.

The resource cleanup is mechanical. Each `id.kompas.app.R.x.y` becomes `R.x.y`, covering the timeout message, the download notification titles, the redownload warnings, the delete and download dialog texts and button backgrounds, the snackbar texts, the no-connection and invalid-link errors, the OK button label, and the date picker title and theme. The requirement is that a bare `R` resolves to the app's resource class. That happens either through an existing import or because the fragment's package matches, and I need to verify which. If it instead resolves to some library's `R`, lookups would fail to compile rather than silently pick the wrong resource, so the build itself catches a mistake there.

Testing is mostly about the build succeeding, plus a few behaviour checks. A deep link in a debug build should still show the toast. Scrolling with the highlight flag on and off should still emphasise the item or not. Refreshing the base e-paper should still produce a new view state. The download notifications for progress, completed and error should still show the edition-specific titles when `downloadManager.currentItem()` is present, and the generic ones when it is not.